The text dialog's tab handlers have names and comments that don't match what they do. The font button uses a "sticker" handler, the text colour button an "options" handler, and the background button a "font style" handler. They should be named for the tab they serve, with their behaviour unchanged, so they stop misleading whoever edits them next.

Each handler already does the right thing; only its name and comments are wrong. StickerTabListener serves fontButton. TextOptionsTabListener highlights textColorButton with pcpe_txt_color2 and shows textColorGrid with a TextColorAdapter, hiding backgroundGrid and opacityPanel. FontStyleTabListener highlights backgroundButton and shows backgroundGrid and opacityPanel with a BackgroundColorAdapter. The comments are wrong too: one talks about "font names" and "style controls", but it actually loads ItemValues.items.

I could leave the classes as they are and add clarifying comments. That still leaves the wiring in the activity reading as if the buttons were swapped. So I will rename the classes to FontTabListener, TextColorTabListener and BackgroundTabListener and rewrite their doc comments. Each body stays exactly as it is now, and the three setOnClickListener calls switch to the new names. I will search the project for any other uses of the old names, which probably don't exist. A test should check, for each button, that only its own button gets pcpe_txt_color2 and only its own pane becomes visible, with opacityPanel visible only on the background tab.